On the manager's appointments screen, approving or rejecting an invitation while the device has no network leaves the screen broken. The server accepts the decision and the held list is emptied, but the list view is never told, so it keeps showing stale rows. Scrolling it afterwards can misbehave or crash. When the decision goes through offline, the manager should see the "No internet connection!" message and an empty list that scrolls cleanly. The existing manager test should also cover this path.

In ManagerAppointmentsActivity, the success handler for approve and reject shows the server's "msg" toast and then calls mAppointmentBeanList.clear(). Only after that does it check mCheck.isNetworkAvailable before reloading the first page. When the device is online, the reload probably repopulates the list and refreshes the adapter, which hides the problem. When it is offline, nothing reloads. The backing list is then empty while mAppointmentsAdapter still reports the old count. A ListView in that state shows rows that no longer exist, and scrolling it can throw because the adapter's contents changed without a notification.

The fix is to call mAppointmentsAdapter.notifyDataSetChanged() right after the clear. I could instead add the notify only in the offline branch, or rely on the reload path to do it. But the clear is what desynchronises the adapter, so notifying next to it keeps the two consistent on every path. An extra notify before an online reload is harmless.

In ManagerTest, I extend managerPagesThroughInvitationsApprovesAndRejectsAfterAsking rather than adding a separate test, because it already has a loaded list with enough rows. I need a way to cut the network. A small static online(boolean) helper will use the ShadowConnectivityManager: it sets the active network info to null for offline and to a connected Wi-Fi NetworkInfo for online. The test goes offline and approves "Mgr 10". It then waits for the toast "No internet connection!", which I expect the offline branch to show; this is worth confirming. After that it scrolls the list by its height, idles the main looper and asserts the list count is 0. It must then turn the network back on before the existing restart-and-reload steps, or those steps would fail for the wrong reason. I also update the test's doc comment to mention the offline case.